When editing shop data on the shop info screen, the button labelled 标注理发店位置 does nothing, so a shop owner cannot mark where the shop is on a map. The shop is then saved with no coordinates, and customers probably cannot find it by location. Tapping the button should open the map marking screen. Once the owner picks a spot, the chosen longitude and latitude should appear on the button, and saving the shop should store that latitude and longitude on the server together with the other shop fields.

Right now `setLocate(View v)` in ShopInfoActivity has an empty body, so tapping the locate button does nothing. The screen already has MarkAmapLocationActivity available in the util package. My understanding is that it returns "latitude" and "longitude" extras and reads a "resultcode" extra. The fix is to build an Intent for MarkAmapLocationActivity, put `resultcode` = 1, and call `startActivityForResult` with request code 1. I believe the activity already has an onActivityResult override that writes the result to btnLocate as "longitude , latitude" and keeps the values for submit. That needs a look to confirm the text format and that submit sends shopLatitude and shopLongitude. If it does, only the launch is missing.

I'm starting the picker for a result instead of embedding a map in ShopInfoActivity. The marking screen already exists and likely serves other callers, so reusing it keeps map code in one place. Passing the resultcode extra matches how that screen seems to decide what to send back. The request code 1 has to match whatever onActivityResult checks.

For the test in ShopAndPriceTest, I log in as a shop owner (user type 2) and click "标注理发店位置". Then I assert that the next started activity is MarkAmapLocationActivity and feed back RESULT_OK with latitude 39.9088 and longitude 116.4610. The button should read "116.461 , 39.9088". The trailing zero disappears because the double prints that way, which pins the longitude-first order and the formatting. After that I fill the shop fields, submit, wait for finishing, and check that the server's shop has exactly those coordinates. I use a delta of 0 because the values should pass through without rounding. The test also needs imports for Intent, Button and MarkAmapLocationActivity, and the class comment should mention the map spot.